Some enemy firing code turns degrees into radians by multiplying by the bare literal 0.017453292. Examples are the big UFO's laser spread and the Zeppelin's random downward shots. A reader has to recognise the number to know what it does. These conversions should read clearly as degree-to-radian conversions, and they should use the same constant as the rest of the libGDX-based code.

In UfoBig, each LaserBigBullet in the spread gets the angle (angle - i * 2.5f), cast to float and multiplied by 0.017453292f. Zeppelin's SmallBullet shot is similar: it rolls B2FlxMath.randomRange(65, 125) and multiplies by 0.017453292F. Both are degree-to-radian conversions written as a hard-coded literal. The Zeppelin line only reads clearly because of its comment.

I'm replacing the literal with MathUtils.degreesToRadians from com.badlogic.gdx.math, which needs a new import in each file. I could add a project-level constant or a helper in B2FlxMath instead, but libGDX already provides this named constant, so adding another would only duplicate it. The libGDX value is probably computed from pi/180 and so may differ from the rounded literal in the last float bit. That would not visibly change bullet directions. A test could check that a known degree input, such as 90, still produces the same direction as before within a small tolerance. Other literal uses elsewhere still need a search.